The move notation in GameSession is spread across the file as bare character literals: 'r', 'R', 'u', 'U', 'd', 'D', 'l', 'L', plus '?' for "no previous step". The same letters are compared or recorded in recording, undo, redo and player-image correction. The meaning of each letter lives only in comments and in the reader's memory, and nothing ties these literals to the Solution class that stores the steps. The encoding should have a single, named definition owned by Solution, so that a typo or a later change to the notation cannot silently break undo or replay.

GameSession records every move through solution.recordStep with a hard-coded character. A lowercase letter means a plain move in that direction, and the uppercase letter means the same move with a box. When a step is undone with no step before it, the code passes '?' as stepPrevious. undoStep, redoStep and correctPlayerImage then dispatch on those same literals in long if/else chains. correctPlayerImage maps '?' to facing north without pushing. Each lowercase letter maps to its direction with playerPushBox false, and each uppercase letter to the same direction with playerPushBox true.

The trouble is that this vocabulary is written by Solution's users, not by Solution. If one branch mistypes a letter, for example records 'U' where it compares 'u', the compiler accepts it. The move still gets recorded, but undo takes the 'U' branch, the one for pulling a box, instead of the plain one. Some of the undo branches are elided in what I'm looking at, so there may be more places that repeat the literals. Solution is what stores and probably persists these steps, so it should own their definitions.

I will add named char constants to Solution: STEP_UP, STEP_DOWN, STEP_LEFT, STEP_RIGHT, the four *_MOVE_BOX variants, and STEP_UNKNOWN. They will keep exactly the current values ('u', 'U', '?' and so on), so stored solutions and anything read from level files stay compatible. Then I replace every literal in GameSession with these constants. An enum would be tidier, but undoStep, redoStep, correctPlayerImage and recordStep all take char, and the steps are likely serialised as characters. Switching types would ripple through Solution's storage and every caller. Plain static final char constants give me the naming without changing any signature or behaviour. I am also keeping the if/else chains rather than turning them into switch statements. That would be a reasonable next step, but it is a separate change and would make this one harder to check as purely mechanical.

The edge case that needs care is STEP_UNKNOWN. It is never recorded, only used as the sentinel for "there is no previous step". correctPlayerImage must keep treating it as north/no-push. Its value must stay distinct from every real step letter, or an undo on the very first move would orient the player wrongly. Each of the eight move constants also has to match its direction exactly. The recording sites pair DIRECTION_* branches with letters, and the undo branches check the opposite direction (STEP_DOWN undoes via DIRECTION_NORTH), so a swap between constants would still compile but would behave wrongly.

Beyond this file, Solution needs the constants declared, and other classes that parse or display steps should probably be moved over to them as well. I still need to look at the rest of the project, such as the solution loading and saving and any replay code, for remaining literals. Any leftovers would keep working because the values are unchanged, but they would defeat the point of the change.

A test should pin down the values of the constants, so a future edit cannot change the stored format unnoticed. It should also check that STEP_UNKNOWN differs from all eight step characters. On the behaviour side, it should make a move in each direction, both with and without a box, and check what recordStep received. Undoing that move should restore the player and box positions. Redoing it should reproduce them. Undoing the first move should leave the player facing north without the push image.